In the frame editor, tapping "add stickers" starts the sticker picker on every touch event it gets instead of once per tap. A single tap can therefore stack two or more sticker screens, so the user has to back out of duplicates. One tap should open exactly one sticker screen, and the chosen stickers should still be placed as before.

EditStickerTouchListener's onTouch turns off free-hand drawing and starts StickerCategoryActivity for request code 1001 on whatever MotionEvent arrives. Its own doc comment says it starts the picker for every touch event, not once per tap. A real tap delivers at least a down and an up, so the picker opens at least twice. My fix is to act only on ACTION_UP and return false for every other action. I could move the logic into an OnClickListener instead, but the class is a touch listener and probably wired as one. Filtering inside it keeps that wiring and the 1001 result path unchanged. I also need to rewrite the doc comment. The landscape screen probably relies on this listener or a similar one, and that still needs a look.

The existing landscape sticker test dispatches only an ACTION_DOWN straight to the view, which no longer starts anything. I'll add a FrameEditorSupport.tap helper that sends a down and then an up through the root view at the view's centre. Tests should assert that exactly one StickerCategoryActivity is started and that the next started activity is null, on both EditLandscapeScreen and EditScreen.